The workplace cannot yet answer several questions about a service that the refresh and "customize" flows need. It cannot tell whether the service's plug-in offers a customize dialog, or whether the host support can refresh or update it. For a given scope, it does not know which other services must, or preferably should, be refreshed first, or which of those still need a refresh on an image. It does not warn the user when a required service is missing from the image. It also cannot show the plug-in's HTML information page. Without these answers the refresh ordering and the related dialogs cannot work correctly.

Today the service resource knows its locking task and can build a locking key from it, but it has nothing about dialogs, supported operations or refresh dependencies. All of that information already sits in the service's directory entry: the plug-in dialog types, the host support types, and per-scope required and optional refresh lists. The new refresh UI asks the prime task whether a configuration needs a pre-refresh dialog, and the copy-from lookup filters by service name. Those callers need the service itself to interpret its own attributes. I prefer to put these queries on the service resource rather than scatter attribute names across UI and task classes.

For dialog types I read the multi-valued attribute ibm-msysDialogType and compare it case-insensitively, with a shortcut for CUSTOMIZE. The support type is different: ibm-msysSupportType is one comma-separated string such as REFRESH, UPDATE. So I split it on commas and test for an exact match, and I return false when the attribute is absent. The split does not trim. If real entries carry spaces after the commas, matching would fail, so I need to check what the host support actually writes. I also assume getMultiValueAttribute returns an empty array rather than null when the attribute is missing, and that still needs a look.

The refresh lists are separate attributes per scope. The base name covers SYSTEM. SYSPLEX adds the suffix "Sysplex", and SYSPLEX_FOR_SYSTEM adds "SysplexForSystem". One private helper maps the scope to the suffix so the required and optional lists share it. Any unknown scope falls back to the system attribute. The lists come back as Vectors of names to match the rest of this code base.

To go from names to instances on an image, I walk the image's added product homes. I collect the contained ibm-msysService entries whose name is in the list, skipping templates. A service still needs priming if it is of the requested scope and either has no configuration of type 4 for the image yet, or has one whose prime status requires it. The dependency check works on the same instances. It takes the image's scope (SYSPLEX for a sysplex image, otherwise SYSTEM) and removes every name it finds from the required list. It returns null when nothing is left. Otherwise it returns the CIMW0581 message with the caption, the missing names taken from the list's string form minus its brackets, and the image name. If a name appears twice in the required list, one instance removes only one copy, so the data should keep names unique.

For the plug-in information, I take the dialog jars for the system's active image. From the first jar that has an .htm or .html entry, I copy that entry next to the jar under its bare file name, overwriting any earlier copy, and return that path. If no jar has such an entry, I return null. IOExceptions get wrapped through CimContext.createCimException. I use try-with-resources and java.nio.file, so I need to confirm that the build's Java level allows both. The callers, meaning the refresh UI, the prime task and the customize actions, change alongside this.

Tests should pin down a few things. hasDialogType must ignore case. supportsType must need an exact token and return false with no attribute. Each scope must read the right suffixed attribute. The not-primed list must include both missing and prime-required configurations and exclude other scopes and templates. The dependency check must return null when everything is present and give the right message arguments when something is missing. The HTML extraction must return the copied file, and null for jars without HTML.